When the other-user profile screen is recreated, for example after a configuration change or after process restore, a second profile fragment is stacked on top of the restored one. The screen should reuse the restored fragment, so only one profile view exists and state isn't duplicated.

Right now onCreate in OtherUserInfoActivity always builds a new OtherUserInfoFragment4 from the "userid" and "otheruserinfo" extras and adds it to R.id.frame_layout. The FragmentManager already restores the previous fragment into that container on recreation, so each recreation adds one more instance. infoFragment then points at the newest one while the older one stays underneath. I could gate on savedInstanceState being null. But asking the FragmentManager what actually sits in frame_layout is more direct. It also gives me the restored instance to assign to infoFragment, which the rest of the activity probably relies on.

So I look up findFragmentById(R.id.frame_layout). If it is an OtherUserInfoFragment4, I cast and keep it. Otherwise I create and add one as before. A null result or an unrelated fragment type falls through to creation. The restored fragment keeps its own arguments, so the extras are only needed on the first creation. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that infoFragment is that instance.